The schema type system has been regenerated, and the LabelImage document and its nested LabelImage element no longer resolve to their schema types. Their static `type` fields need to point at the current type system again, so that parsing and creating LabelImage documents keep working.

Both `type` fields in LabelImageDocument look up their SchemaType by handle in the type system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83". The document interface uses "labelimagefcd8doctype" and the nested LabelImage uses "labelimagef575elemtype". Handle names carry a hash-like suffix that comes from the compiled type system. The regenerated system now exposes "labelimage0be0doctype" and "labelimage7223elemtype", so the old strings probably resolve to nothing, and the `type` field is then null or unusable. The fix is to swap in the current handles.

I could resolve by QName instead, but every document interface in the project uses the same handle pattern. To stay consistent, I update the handles in place. LoadingPierDocument, DateDocument, TransitToDocument, OptionDocument, CountryCodeDocument and the rest need the same update in step with this one.

A test should check that both `type` fields are non-null and match the LabelImage element. It should also parse a small LabelImage document without errors.